The generated metadata code in ErrorArea, and in its sibling business objects, declares the method adapter local with a type that no longer matches the metadata API. It should use the unified method-adapter interface from the metadata package, so the generated classes compile and stay consistent with each other.

In ErrorArea's metadata-building method, the local adpt is typed as com.garrarix.b3.boi1.MethodAdapter. That is a class in the base package rather than the metadata interface. The sibling generated classes are drifting the same way, between them using several different names: IMethodAdapter, IBOMLinkAdapter, IMethodInvokationHandler. The metadata package is moving to a single interface, IMethodImplementationAdapter, for whatever the factory hands back when it builds method implementations. I could keep a cast or keep the concrete type, but declaring the local as the interface is simpler and keeps every generated file uniform. The local starts as null and is later assigned, so only its declared type changes.

The same retyping has to happen in DataArea, WarningArea, the other ErrorArea variants and the DeleteQuotationLine classes, and I will update their imports too. While I'm there, DataAreaIn's memberAccessor is declared as an array, which the new metadata API probably doesn't want. The IAccessorMetadata import becomes IPrimalMemberAccessor, and the WarningArea element casts become BusinessObject. A compile of all the generated business objects against the new metadata package is the real test. After that, a check that building metadata for ErrorArea still produces its methods should pass as before.